The persistence helper for account and quiz-score data is hard to read and maintain. Its parameters and locals carry meaningless generic names (paramVector, paramString1, localDataOutputStream, arrayOfByte and so on), and one spot packs object creation and field assignment into a single chained expression. Anyone reviewing how scores or login details are written to and read from storage has to decode every line. I want clear, descriptive names and straightforward statements, in line with the cleanup happening elsewhere in the project. The stored data format and all current behaviour must stay exactly the same.

This class handles all record-store persistence. `saveScore` writes a participant count, then each `Peserta`'s NAMA as UTF, ID and SCORE as ints, and passes the bytes to `saveRecord` under "score". `getScore` reads the same layout back into a fresh `Quis.getInstance().PESERTA` vector. `save` and `get` do the same for the `user` and `pass` fields under "avatar". `cek` wraps a fetched record in a `DataInputStream`. `saveRecord` either overwrites record 1 or adds it, closing the store in a finally block. `getRecord` returns record 1 or null and swallows any exception. `deleteRecord` removes every store it can list. All of that logic is sound as it is. The problem is readability: every parameter and local has a generic name that says nothing about its role.

The fix is purely a rename. Streams become `baos`/`dos`/`dis`, the vector becomes `peserta`, each element `pes`, the loop bound `length`, record names `name`, payloads `data`, the store list `stores`, and caught exceptions `e`. Those short stream names are the usual Java idiom, and the other names follow the domain words the code already uses, such as `Peserta`. In `getScore` I also want to split `(localPeserta = new Peserta()).NAMA = ...` into a plain construction followed by field assignments. Its effect is the same, but the chained form hides the fact that a new object is being created. I'm leaving the assignment-inside-condition pattern in `getScore`, `get`, `cek` and `deleteRecord` as it is. Rewriting it is tempting, but it would widen a rename into a restructuring without making those lines much harder or easier to read.

The real risk in a rename is shadowing the static fields. `save` assigns the statics `user` and `pass`. If I named its second parameter `pass`, the line `pass = pass` would silently become a self-assignment and the password would never be stored in memory. So that parameter must be `password`, and the first must be something other than `user`, which is why I'm using `name`. Likewise the static `store` field is reused by `saveRecord` and `getRecord`, so the array in `deleteRecord` needs a distinct name, `stores`, and nothing should be called `store` locally. I'll check every method for any other collision with static members.

Everything else stays the same. That covers the write order in `saveScore` and the read order in `getScore`, the record keys "score" and "avatar", the use of record index 1, and the early `return` inside try with close in finally. It also covers which exceptions are printed and which are swallowed, and the fact that `getScore` catches only `IOException` while `saveScore` catches `Exception`. Existing data on devices must still load.

Nothing outside this class calls it by parameter name, so callers such as `Quis.setScore` (which calls `saveScore(PESERTA)`) and `GameMidlet` (which calls `get()`) need no changes. Those files are getting the same kind of cleanup anyway. The method names are unchanged, and so are the odd-looking calls on `lib.RecordStore`. What those helpers do exactly is unclear to me, and it is outside the scope of a rename.

A test should pin down round trips. Save a vector of several `Peserta` with distinct names, IDs and scores, call `getScore`, and check that `PESERTA` holds equal values in the same order. Call `save` with a name and password, reset the statics, call `get`, and confirm both come back, which directly guards against the shadowing mistake. `cek` on a missing record name should return null. Ideally the test also confirms that bytes written before the rename still decode afterward.